The codebase carries redundant casts and temporaries that the compiler and IDE flag as unnecessary, for example casting the result of flipping a byte buffer back to ByteBuffer when growing read buffers. Clean these up so warnings drop, with no change in behaviour.

In the two buffer-growing helpers, the code allocates a new buffer, heap or via allocateDirectByteBuffer, sized at position plus required bytes plus BUFFER_SIZE_MIN_INCR. It then puts the old buffer into it after flipping, and wraps the flip in a (ByteBuffer) cast. That cast only matters when flip() is typed as returning Buffer. Since Java 9, ByteBuffer overrides flip() with a ByteBuffer return type. The project already relies on Set.of, so its baseline is probably at least 9, which makes the cast pure noise. I drop it rather than suppress the warning, since suppression would keep the clutter. Keeping the cast for Java 8 runtime compatibility isn't a goal I can see here, but I should confirm the build's release setting.

The semantics stay identical. The old buffer is still flipped and drained, the sizing arithmetic is untouched, and callers must still continue with the returned buffer. The same cleanup applies to the other redundant casts elsewhere in the project.

Existing growth tests should still pin down that the new capacity equals position + required + BUFFER_SIZE_MIN_INCR. They should also check that the copied bytes are preserved, in order, for both the heap and the direct variants.